The CSV and tab-delimited text file filters used by the data save dialog are moving out of the io sub-package into a shared file-format package, under names that say what each format is. "Txt" hides the fact that the text format is tab-delimited. The save dialog has to keep working the same way after the move: tab-delimited text is pre-selected, and the written format follows the filter the user picks.

In `DataHelper.save` the chooser gets the CSV filter first and the TXT filter second, so the TXT filter is the active one when the dialog opens. On approval, the code checks the chooser's current filter with `instanceof`. For the text filter it calls `saveTxt`, for the CSV filter it calls `saveCsv`, and for any other filter it writes nothing and adds no extension. Both filter types now live in `com.daltevex.util.fileformat` as `CsvFilter` and `TextTabDelimitedFilter`, so this class has to point its imports, its constructions and its `instanceof` checks at them. I keep the registration order and the dispatch logic as they are, because the aim is a move, not a change in behaviour.

The main trap is a partial update. If the chooser were built with the new filters while an `instanceof` check still tested an old class, approving the dialog would fall through both branches and silently save nothing. So every reference has to move together. I still need to search the rest of the project for other uses of the old `com.daltevex.util.io.fileformat` classes, such as loaders or other dialogs, and update those too. A test should confirm three things: the text filter is active by default, approving with it routes to `saveTxt`, and approving with the CSV filter routes to `saveCsv`.